Guides keep coming back after the user has dismissed them. Closing a screen's guide hint doesn't count as having seen that guide. Finishing the guide lesson that search opens doesn't count for the search guide either. So the same guide can show up again on the next visit. A guide should count as seen once the user has dealt with it in any of these ways.

Today `isGuideShown(name)` only checks whether a `guide_$name` state was stored through `setGuideState`. Two other ways of finishing with a guide don't feed into it. Closing a guide hint marks the hint shown under a `hint_…` key. Finishing the guide lesson sets the `guide_lesson_completed` flag through `setGuideCompleted`. Because of that, callers that ask `isGuideShown` still see false after the user has closed the hint or finished the lesson.

I'm going to widen the read side rather than make each of those paths also write a guide state. Doing it in one place keeps the different ways of finishing independent. It also means values stored before this fix start counting right away. I'll check the hint key as `hint_${name}_${GuideHint.key}`, which probably matches how hint shown-state is stored elsewhere, though I still need to confirm that format. I'll honour the lesson-completed flag only when the name is `GuideScreen.SEARCH.name`, because that lesson is what search opens. To keep the writer and the reader from drifting apart, I'll move the flag's string into a constant that both use.

A test should close an asset guide hint and then expect `isGuideShown` to be true for `GuideType.ASSET`. It should also finish the guide lesson and then expect the search screen's guide hint state to reflect that.